When an alarm time near midnight is loaded into the alarm setting view, the time pickers go wrong. For example, 23:58 rounds up to the next five-minute slot, but the hour picker is set to 24 instead of 0 and the day stays the same. The view should show 00:00 on the following day. Separately, scrolling the day picker back toward earlier days rebuilds the list around the wrong date.

When the view applies a calendar, it rounds the minute up to the next multiple of five. When that rounding reaches the top of the hour, it sets minute to 0 and hourCarries to 1. It then calls mHourPicker.setValueAndNotify(hr + hourCarries), which gives 24 when hr is 23. That is outside the hour range, and the day picker never learns that the time moved into the next day. I'll compute a dayCarries value as (HOUR_OF_DAY + hourCarries) / 24 and add it to dayPosition. I'll set the hour to (hr + hourCarries) % 24. This keeps the carry logic in one place, with the same cascade that already turns minutes into hours, and avoids a second pass over the calendar. A test should load 23:58 and expect hour 0 with the day picker one index later. It should also load 22:58 and expect hour 23 on the same day. I'm leaving DAY_OF_YEAR differences across a year boundary as they are.

In the branch that drops elements from the end of mDaysList with removeLast, aroundIndex is currently derived from mDayIndex. The days that get added back around the new position should depend on how many entries were dropped. mDayIndex is the picker's current position, which probably doesn't match that shift. I'll base aroundIndex on elementsToRemove, as elementsToRemove - mDayArraySize / 2 - 1, and keep the following mDayIndexOffset adjustment and increment. A test should scroll backward past the array edge and check that the regenerated dates continue the list without gaps or repeats.